The PUT helper doesn't send a PUT. It builds and executes a POST request, so servers that route on the method treat these updates as creates, or reject them. It also disagrees with the other helpers on failure: a transport error returns the exception's message, which can be null, in place of a body. The PUT helper should send a real PUT, whether the pairs go in the form body or in the separator URL. Every failure should return the empty string, so callers get one predictable result.

Right now MethodsPut is a copy of the POST flow. It builds an HttpPost from the URL. In separator mode it appends the pairs to the URL and calls setURI. Otherwise it sets a UrlEncodedFormEntity. Then it executes the request and reads the body. The class comment even says "same flow as MethodsPost", and the method is still HttpPost. That is the whole bug. The fix is to build an HttpPut instead. HttpPut accepts the same setURI and setEntity calls, so the switch on entityType keeps its shape. I'd rather swap the request type in place than try to share code with MethodsPost. Nothing shared exists today, and a type change is the smallest correct fix.

On failure, the catch currently returns e.getMessage(), which can be null. The POST and DELETE helpers are moving to "" at the same time, so PUT should return "" as well, and its comment should say so. Separator mode used to throw on a value with a space, because URI.create rejects illegal characters. The parser now URL-encodes keys and values, so such a value is probably sent encoded rather than landing in the catch.

A test should call post on a MethodsPut backed by a DefaultHttpClient against the echo stub. It should check that the method is PUT and the form body is "userid=1001&name=Ana+Souza". It should then switch to separator mode and check that the path carries "Ana%20Souza". The failure test should point a MethodsPut at a closed port and expect "".